When an editor has to connect lazily before running a query or building a new one, the connection opens but the explorer tree does not show the newly connected state or its contents. Users expect the explorer to refresh whenever a connection is opened this way, whatever triggered it.

In QueryEditor, when the connection is not connected, both the script execution path and buildNewQuery call ExplorerView.getDefault().getDataProvider().connect with a callback that re-runs the action once connected. SearchFieldsEditor does the same before search(). Probably plain connect only establishes the session and runs the callback, and leaves the explorer tree stale, unlike a connect started from the explorer itself. I plan a data provider entry point, connectAndRefresh, that connects, refreshes the tree and then runs the callback. Every lazy-connect call site should switch to it, so behaviour stays consistent instead of each editor adding its own refresh call.

The callbacks stay as they are. In SearchFieldsEditor, search() runs its scope checks again on re-entry. Callers of connect in files I have not checked still need a look. A test should confirm that after a lazy connect the explorer node for the connection is refreshed and the callback still runs exactly once.